Logging in this code base is moving to a single helper whose method names say what they do: a debug call, an error call for a message alone, one for a message with an exception, and one for an exception alone. The friend-list utility still logs through the old `LogUtil` class and its short `d`/`e` overloads. That keeps two logging entry points alive and blocks retiring the old one. Move this class onto the new helper. Every message should read exactly as it does today, and no search, filtering or contact-reading behaviour should change.

Today `FriendListUtil` imports `cn.com.jallatec.xiaoka.util.LogUtil` and calls it in two forms. `LogUtil.d(String)` traces the flow: the user JID and contact count in the async friend-list task, the self-removal position, search keys, total counts, each match and the final result sizes. `LogUtil.e(String, Exception)` sits in the catch blocks of `searchJallatecFriendList`, `searchLocalContact`, `getLocalContact` and `SimQuery`. In those catch blocks the method logs the failure and returns whatever it has collected so far.

The sibling classes are being switched to `LogUtils`, which replaces the overloaded `e` with distinct names. A message alone becomes `error`, a message with a throwable becomes `logError`, a bare throwable becomes `logException`, and `d` becomes `debug`. For this class the mapping is narrow. Every `d` call becomes `debug`. Every `e(msg, e)` becomes `logError(msg, e)`, because each error call here passes both a message and the caught exception. None of them needs `error` or `logException`. I want the mapping to follow the arity exactly, so a throwable never drops out of a call or turns into string concatenation.

I could leave `LogUtil` as a thin alias that forwards to `LogUtils` and skip touching this file. That would keep two names for one job, though, and defeat the point of moving everything to one helper. The other classes are being edited call by call rather than shimmed, so I'll do the same here and stay consistent.

Edge cases come mostly from what the arguments evaluate, not from the logger. The message strings are built before the call, so `cation.toString()` in `getLocalContact` and `contacts.size()` in `onPostExecuteAfterCheck` run exactly as before. If `contacts` could be null there, it could be null before too. I'm not changing that, but it is not something to rely on. The Chinese message texts and the bracketed `[FriendListUtil.searchJallatecFriendList]` prefix stay verbatim, so anyone grepping logs finds the same lines. I still need to check that `LogUtils.debug` and `LogUtils.logError` use the same tag and level behaviour as `LogUtil.d` and `LogUtil.e`. I also need to check that `logError` takes an `Exception` or `Throwable` second parameter and does not treat it as a format argument.

Beyond this file, other classes in the project may still import `LogUtil`. Before anyone deletes or deprecates that class I should search the whole tree for remaining `LogUtil.` references, because a missed one would only show up as a compile error later. Removing `LogUtil` itself is a separate decision and still needs a look. This class only needs its import swapped and its call sites renamed, with no other logic touched.

This is a mechanical rename, so the first test is compilation. Past that, a test should confirm the behaviour around the logging is unchanged. `searchJallatecFriendList` with all three keys blank should still return an empty list without reading contacts. `searchLocalContact` should still add a contact at most once when several of its numbers match. The exception paths should still return the partial results instead of throwing. If the logger can be captured in tests, checking that a failure in `getLocalContact` produces one error-level entry with the exception attached would confirm the `logError` mapping kept the throwable.